The class that unpacks serialized commands casts the result of `getPropertyValueByName` to `Integer` in several places. This happens when it reads the "_VERSION" and "_OBJID" properties, both for groups and for sub-commands. These casts are probably redundant now, because the accessor appears to return a type inferred from the assignment target. The redundant casts clutter the code and likely cause redundant-cast warnings. The goal is to remove that noise without changing how versions and object IDs are read or checked.

Three methods read "_VERSION" and "_OBJID" from `this.command` or from `subcmd`, and each time the value is cast to `Integer`. The version goes into `vFile`, which is then compared with `vClass` from `SerializableRegistry`. The object ID keys `this.objects`, so a group is registered before its fields are read, and '*' back-references look it up there. I believe `getPropertyValueByName` is declared generically, so the caller's target type decides the return type. That would make every `(Integer)` cast redundant. Before I rely on this, I need to confirm the declaration. If it actually returns `Object`, dropping the casts will not compile.

If the accessor is generic, removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a check against `Integer` at each assignment. A property holding some other type would still fail with a `ClassCastException` at the same place. A missing property still gives null. The existing `vFile == null` checks still report a missing version as before, and a null `objectID` reaches `this.objects.put` exactly as it does now. I am not adding `@SuppressWarnings` or a dedicated typed accessor. The first would hide the warnings instead of removing their cause, and the second would add API that the generic method already covers.

No other code needs to change for this. Because nothing about behaviour moves, the existing unpacking tests should be enough. They should still cover a version mismatch, a missing "_VERSION" being reported, and '*' references resolving to a group registered under its "_OBJID". A clean build with no redundant-cast warnings in this class confirms the cleanup.